The EDR logging and filter-update calls in the competitor analysis message reply report screen no longer match the use-case API the rest of the app is moving to. Use cases are meant to be called directly, like functions, and the EDR log parameters should use one pair of names (`url` and `body`) everywhere. Today each screen uses a different mix, such as `path`/`requestBody`, `url`/`data` or `endPoint`/`data`. This screen should log its page events and filter events and refresh filters exactly as it does now, but through the unified calling style. Until then it will not compile against the updated use cases.

In this view model, `sendEdrLogUseCase` is called through `.execute(...)` with `SendEdrLogUseCase.Params(path = ..., requestBody = ...)`. `updateFilterUseCase` is also called through `.execute(...)`. Other screens name the same Params fields `url`/`data` or `endPoint`/`data`, and the Masterpass funnel use case uses `path`/`body`. The use cases are being unified. Callers will probably invoke them as functions, and Params will expose `url` and `body`. This screen has to follow, or it will break.

I considered keeping a compatibility alias, such as a deprecated `execute` or extra Params field names. I'm not doing that, because the point is to end up with one vocabulary for every caller. The change here is mechanical. I call `sendEdrLogUseCase(...)` and `updateFilterUseCase(...)` directly and rename `path` to `url` and `requestBody` to `body`. The endpoint strings stay the same. The JSON is still encoded with `sendEdrLogUseCase.json` and the same serializers. The logs still launch in `MainScope()`, as the existing comment explains, so a log that has started keeps running after the ViewModel is cleared. The relatedId behaviour does not change: a value that doesn't parse still becomes a list holding null. The filter-update `onSuccess` handling also stays as it is. Some callers pass an unencoded model as `body`, so its type is probably loose. Here I keep passing an already encoded string.

A test should check that both EDR calls pass the expected `url` and a `body` equal to the serializer output. It should also check that the filter refresh calls the use case with the built request and still computes `hasCategoryData` correctly.